The login input screen no longer builds against the shared back-press package that the other account and login screens now use. It still imports its back-press host and callback types from an older location and overrides the callback's old method name. Its click tracking calls also pass the type name `Observer` to `SensorsDataAutoTrackHelper.trackViewOnClick` instead of the clicked view.

I want this fragment to compile against the shared back-press contract and keep its current back behaviour. Every click path should report the actual view that was tapped.

Today `LoginInputFragment` imports `BackPressHost` and `BackPressedCallback` from `app.navigation`. In `onAttach`-style setup it registers an anonymous callback through `getBackPressDispatcher().addCallback(this, ...)` and overrides `onBackPressed()` to delegate to the fragment's own `onBackPressed()`. The sibling fragments are moving to `share.backpress` types, whose callback method is `handleBackPressed()`. This file is the odd one out and has to follow. Otherwise the import breaks or the override no longer matches an abstract method.

The second problem is in the click listeners. Every exit point calls `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)`, where `Observer` is just the imported `androidx.lifecycle.Observer` type. That is not a value, so it cannot compile. Even if it could, it would not identify the tapped view. The listener's view parameter is what the tracker expects. The new calls refer to it as `v`, so I need to confirm both listeners really name their parameter `v`.

My approach is a minimal one. I swap the two imports to `share.backpress`, rename the override to `handleBackPressed()` with the same body, and replace each `Observer` argument with `v`. I'll keep the `getBackPressDispatcher()` call as is. At least one other fragment reaches the host through `getBackPressedDispatcher()`, so I still need to check which accessor the shared `BackPressHost` actually exposes. If it differs, this call site must change too.

I am not touching the fragment's own `onBackPressed()`. The callback's return value still comes straight from it, so the consumed-or-not semantics stay as they are. The `Observer` import stays because it is probably still used for LiveData observation elsewhere in the file.

Edge cases are in the submit listener. It has several early-return branches: invalid email in each of two modes, invalid mobile, and invalid email-or-mobile. Each one sets the error state, shows the error text and then tracks before returning. Each of those branches must pass `v`, as must the success path that posts `LoginViewState(4, 5, true)` and sets `errorLiveData`. The back listener is the other case. It posts state 4 with step 9 or 1 depending on `isMindMasterGFlag()`, hides the keyboard, and must also track `v`. Missing one branch would leave a compile error, or a path where the tap is never reported.

For verification, the module should compile with no remaining references to the old package. A test should check that a system back press on a host implementing `BackPressHost` reaches `handleBackPressed()` and returns whatever the fragment's `onBackPressed()` returns. A second test should check that tapping submit with invalid input, with valid input, and tapping back each hand the clicked view to the tracker exactly once before the handler finishes.